Paying an unpaid order that needs an ID card breaks the ID-card step. The name used to open the ID-card screen comes from the order's info block, not from the consignee on its delivery address. The screen should open for the consignee named on the order's address, so the identity check matches the person receiving the goods.

OrderNameCallback takes a non-null result, casts it to OrderDetail, reads info.name and passes that name to owner.openIdCardActivity. A null result does nothing. The name the ID-card flow needs is the consignee, which the order detail response carries under address (consignee, phone, address). The identity lookup now seems to be keyed by consignee as well: requestOrderItems is changing to query customs data by consignee, so the name has to come from address.consignee. I'll keep the cast and the null-result guard. I'm relying on address being present whenever a result arrives, and I'll say so in a comment rather than add a separate null check. I'll update the class comment to match.

I still need to check that OrderDetail exposes address with a consignee field and find out how the caller passes the name on to requestOrderItems. A Robolectric test should answer getOrderDetailByOrderBatchNum with an address consignee such as "Li Lei". It should then check that the ID-card check looks up that exact name through getCustomsDataInfoByParams before payment goes ahead.